The phone-number formatting in MimDetailFragment calls the phone number library through unclear short names: a class h_2 with methods a and a nested b_2.NATIONAL, and an exception g_2. Nobody can tell from this code what it does, and it ties us to those names. Point formatPhoneNumber at the library's real public API so the code reads plainly and keeps working against the proper dependency. Its behaviour must not change.

Today formatPhoneNumber gets a utility instance through h_2.a(). It parses the raw string with the locale's country code through one overload of a, formats the result with another overload of a using h_2.b_2.NATIONAL, and catches g_2, leaving the input unchanged when parsing fails. These map onto libphonenumber's PhoneNumberUtil.getInstance(), parse(String, String), format(PhoneNumber, PhoneNumberFormat) with PhoneNumberFormat.NATIONAL, and NumberParseException. So I switch the two imports and each call over one for one. The locale selection stays as it is: config.getLocales().get(0) on N and above, config.locale below that. The fallback that returns raw stays as well. I keep the catch narrow on NumberParseException and don't widen it, so the behaviour stays identical.

I still need to check that the build depends on com.googlecode.libphonenumber. Other files are doing similar clean-ups, such as replacing e.c.j0.b_2.a() with Schedulers.io(). A unit test should show that a valid domestic number comes back in national format for the device country, and that unparseable input comes back unchanged.